When a source carries album ReplayGain, reconciling analysis records writes the album gain's source into the record's track gain source. That corrupts track provenance. A measured track gain can be reset to pending because album gain came from a tag, and a record can report REPLAY_GAIN for its track gain when only the album gain came from tags. Album gain should record its own source and leave the track gain source alone.

Today, in reconcileAnalysisSource, the withAlbum copy sets gainSource from the album gain's source, or to NONE when there is no album gain. The staleness check that follows then tests withAlbum.gainSource against MEASURED and NONE. So it is really testing the album's source, as the current comment admits ("album gain from R128 with no track gain resets the record to PENDING"). Gain from a tag is one example: a measured track value gets discarded, and a track gain from a tag that has since vanished survives whenever the album gain is missing, because NONE passes. reconcileFragmentGain has the same overwrite.

The fix is to write album provenance into albumSource in both functions and leave gainSource untouched. Then the staleness check sees the previous track gain's source, and I reword the comment to say so. I am not adding a second check on albumSource. Non-media nodes keep their track fields as they are, and albumSource now carries their album provenance. The test should pin down two things. First, a cue with both track and album REPLAYGAIN tags yields gainSource REPLAY_GAIN and albumSource REPLAY_GAIN with the album Q8 value. Second, an AVAILABLE MEASURED record reconciled against empty metadata comes back unchanged and still validates. Other readers of gainSource that expected album provenance probably need a look.